Media queries and saves in scoped storage each build their folder path from a different folder-name helper: subFolderName, defaultFolderName, getUserFolder, videoSubFolder. The pieces can drift apart, so a file saved in one folder may not turn up when its listing is loaded. Every audio, video, thumbnail and image path should come from one folder name.

Today the audio query builds its relative path, "Alarms/<appBrand>/<subFolderName>/<directory>/", from fileUtils.subFolderName(). The pre-29 path LIKE pattern under Music uses the same helper. Video and thumbnail queries fall back to defaultFolderName() when folder is null. Image reloads use getUserFolder(), and video saves use videoSubFolder. If these ever return different values, a file written under one name is not found by a query that uses another. Giving every caller one getFolderName() (with a folderName property for the save code) removes that risk. It is better than syncing the separate helpers, which would leave several sources that can drift.

In this file both audio branches need the swap, and the rest of each path stays as it is. The other callers in the video query, thumbnail query, view model and video save move to the same source. The old helpers in fileUtils then probably have no callers and need a look before they are removed or kept. A test should check that a saved video and the folder its listing queries use the same folder name, and that the audio selection string keeps its trailing separator.